The foreground notification in the filter service is built through support-library calls with unclear single-letter names (a, b, c, d) on classes like android.support.v4.a.ac.c. Nobody can tell which call sets the icon, title, colour, priority or ongoing flag. Other parts of the app are moving to the support library's public, named API. This code should do the same, so it compiles against that library and can be maintained. The notification must look and behave exactly as it does now in all three layouts (custom percentage view, basic action buttons on N and later, and the custom button view), with identical flags, colours, actions and tap targets.

The method that builds the service notification creates a "201" channel on newer releases, then fills in a builder object of the unclear type android.support.v4.a.ac.c. It does this through overloaded one-letter methods, and colours come from android.support.v4.b.a_2.c. The same name means different things depending on the argument type. a(int) is the small icon, a(CharSequence) the title, a(long) the timestamp, a(boolean) the show-when flag, a(RemoteViews) the custom content, a(PendingIntent) the tap intent, a(int, CharSequence, PendingIntent) an action button, and a() with no arguments builds the Notification passed to startForeground(1, …). Because of this overloading, the code is hard to review, and it does not line up with the named support-library API the rest of the app is switching to.

I map each call to the NotificationCompat.Builder method its argument signature and position imply. d(-1) becomes setVisibility(-1). Both b(Notification.PRIORITY_…) calls become setPriority. b(String) becomes setContentText. c(int colour) becomes setColor, and c(null) becomes setSubText(null). The trailing boolean trio d/b/c(false) maps to setAutoCancel, setOngoing and setOnlyAlertOnce, all false. The colour helper becomes ContextCompat.getColor(this, …), which needs the android.support.v4.content.ContextCompat import. The other screens take the same route for their accent colours.

I considered keeping the existing builder type and only adding comments, or wrapping the calls in small helpers. Neither fixes the real problem, which is that the calls are tied to names that are not the library's public API. A straight one-to-one translation keeps the order and the argument values, so the behaviour stays the same. The alternative is to restructure the three branches, which would mix a behaviour change into a mechanical one. I leave the branch structure, the channel setup and the visibility and priority values exactly as they are.

There are edge cases in the overload mapping. The third branch, the custom layout with filter and flash buttons, never calls the boolean a(false), so it must not gain setShowWhen(false). The first branch never calls a(PendingIntent), so it must not gain setContentIntent. The basic-actions branch on N and later has no title call, and I keep it that way. Each addAction keeps android.R.color.transparent as its icon and the same label and request code. The filter button uses 10000, flash uses 10004 or 10005 depending on the torch state, and settings uses 10010. The cast on the title stays, which is harmless.

One more change is needed. The theme colour lookups read ThemeStyles.colorResources, and the other screens now read ThemeStyles.colors. I switch both lookups here to ThemeStyles.colors. I still need to confirm that ThemeStyles actually declares that array with one entry per theme index, or getThemeIndex() could run off the end. The notification's own primary_dark_blue colour in the first branch is unaffected.

A test should pin down the built Notification for each branch and compare it against the expected values. For every branch it checks the small icon, visibility, priority, colour and flags, and the content intent where one exists. For the N-and-later basic layout it also checks the three actions and their labels in order, including the flash label and its 10005 or 10004 target when the torch is on or off. It should also confirm that startForeground still uses id 1, so that each rebuild replaces the single foreground notification.